The ad controller in the ad library does not fit its own interface or the classes it works with. Its splash entry point takes the hair-style app's own splash activity type, so the library cannot stand on its own. The interstitial readiness check is named as if it were about app-open ads, and the state accessors and handler wiring use outdated names and constructors. I want the controller to build cleanly against the current interface and collaborators, with the check called `checkLoadInterstitialAd`, and without any dependency on the host app. That way it can be reused and tested in isolation.

Right now AdControllerImpl implements AdController, but the two have drifted apart. The interface declares appOpenAdState and interstitialAdState as StateFlow<Any> properties. The controller offers getter functions instead. The interface's initSplash takes a plain Activity, while the controller still takes SplashAc, imported from the hair-style app's ui package. A library class that reaches into the app that consumes it cannot be built or tested on its own. So the splash parameter becomes Activity, the app import goes away, and the getters become overriding vals whose get() returns the app-open handler's flows unchanged.

The method named isAppOpenAdLoaded never looks at app-open ads. It gates on the interstitial mode, then the two flag gates, then asks the interstitial manager for a load and reports whether that manager is in a loaded or failed-to-show state. The interface now calls it checkLoadInterstitialAd, and I rename the override to match. The body keeps its order: the mode check first, then the gates that reset their flag when they refuse, then the posted load and the state inspection. A refused call still consumes a pending adsAllowed flag.

The handlers are where most of the friction is. Each lazy handler currently receives the controller itself (adManager = this, adController = this). The rewarded one goes through AdDispatchFactory. I would rather hand each handler exactly what it uses: the application, the AdConfig and, for the app-open handler, the main scope. The rewarded slot becomes app.ads.RewardedAdManager(application, config), and NativeAdPreLoader already takes a context and a config. Passing the controller around would keep a circular dependency on the concrete class and would let a handler see the controller before construction finishes. The lazy delegates already avoid the timing problem, but narrower arguments also remove the coupling. To hand these objects over cleanly, config and mainScope stop being private, and I mark them and application with @JvmField so they are plain fields. Probably something else, or a test, reads them directly.

The interstitial state classes now use the names LoadedState, FailedToShowState, ShowingState and FailedState, and their payload field is ad. The manager exposes adConfig and fullScreenCallback. showFullScreenAd has to follow these names, and its branches otherwise stay as they are. lastAdTime is stamped before show, the activity's simple name is cached under the ad unit id, and the state moves to ShowingState before interstitialAd.show, so a reentrant call falls into the already-showing branch. The failed-to-show branch still retries with the same ad object. AppLifecycleTracker now takes its callback as appRecentlyForegrounded, and as a one-argument function. So the lambda gains an ignored parameter and still only clears AdGlobals.adsAllowed.

Other places need checking. Any call site in the app that uses isAppOpenAdLoaded or the getter functions has to move to the new names. I also need to look at whether anything still passes the controller into InterstitialAdManager or AdAppOpen under the old parameter names. The import of toNativeAdResult is probably needed by native-ad code further down in the file.

A Robolectric test should build the controller with every mode ON and pin down the following. An interstitial check without a fill returns false. After the main looper idles, the interstitial manager ends in FailedState and the native flow emits a failure carrying the no-fill code. The just-foregrounded gate refuses once and sets adsAllowed back to true. isAdFrequencyAllowed refuses when the last ad is inside the stored gap and allows it once the gap has passed. A premium user gets false without any request being made. Reaching the manager through the lazy delegate by reflection is awkward, but it keeps the handler private.